Contact access is spread across several inconsistent accessors and packages, each with different method names. The image request that loads contact photos relies on one of these. Callers should use a single contacts entry point with clear names, so that photo loading, intents and vCard reading all go through the same API.

Right now UriRequest imports ContactSource and DiskCaches from a "source" package. When no cache shortcut applies, it gets the disk cache through DiskCaches.instance() and calls load(uri, size). Other callers reach the same contacts data through getContactSource(), getContactIntents() or getVCard, and import DiskCaches from different packages. The contacts API is being gathered into one contacts package. There, DiskCaches holds one ContactSource, built in init(Context) according to the SDK level, and hands it out through getInstance(). ContactSource has named operations such as loadPhoto, createPickIntent and readVCard. UriRequest has to follow this, so I switch its imports, the accessor and the photo call.

The logic stays the same. It checks the memory cache first, falls back to the contact source, and stores a non-null result. The size passed is still this.placeholderId, which loadPhoto calls defaultResource. loadPhoto declares IOException, so the existing handling probably still fits, but I need to check that. getInstance() returns null until init runs, so startup order needs a look. A test should confirm that a cache miss loads the photo through the contact source and puts it in the cache.